The dispatching callback no longer builds. Two fragment imports use a bare `ui` package, and the "switch site" path writes an `enabled` flag that the consolidated AppLogger no longer has. It should build again, and leaving a site should clear the session's multisite state.

In the branch that sends the user back to AuthActivity, the callback removes the "multisite" and "multisite_selected" preferences and then sets AppLogger.enabled to false. AppLogger is now a single Kotlin object, and it has no `enabled` member. The flag that matches this action is multisiteEnabled, described as "a store was picked from the multisite list in this run". BaseActivity's logout path already resets that same flag. I avoid the logging switch: it is private, it follows the environment, and turning it off here would silence logs instead of ending the site session. BookmarkFragment and LoginFragment are imported from `ui`, while the other fragments come from `app.ui`, so they probably belong there too.

Other call sites may still use old AppLogger names, such as isLoggedIn, debug or isNetworkConnected, and need a look. A test should pin down three things after this action: both preferences are gone, multisiteEnabled is false, and AuthActivity starts.